The gallery-film test duplicates helpers that other tests already have. It draws its two coloured pictures with its own inline image code. It also polls the temp folder with its own logic to find the exported MP4, and it decides the file has fully downloaded by probing its duration. This differs from how the all-works test decides the same thing. The export test should share one definition of "the exported MP4 for this task, downloaded whole" and one way of making test pictures. Then the tests cannot drift apart, and each stays short and readable.

Right now the export check in GalleryFilmActivity2Test works in two steps. It lists CommonConfig.getTmpPath() for any name starting with the task id plus "_", and it takes the first match once probeMs reports a positive duration. Only after that does it check that the name ends in ".mp4". AllWorkActivityTest answers the same question differently. Its private exported(id) filters on both the id prefix and the ".mp4" suffix, and it treats the file as whole once the bytes contain "moov", because the index comes last. Two definitions of "downloaded whole" for one export path is the problem. If the naming or download behaviour changes, one test gets updated and the other quietly keeps the old idea.

I will make AllWorkActivityTest.exported public and have it return the File instead of the bytes, so other tests can use the path. The gallery test needs the path to run ffprobe and ffmpeg frame grabs. Returning bytes would force callers to write them out again or search the folder a second time. The one existing caller in AllWorkActivityTest that reads the "ftyp" box now reads the bytes itself through Files.readAllBytes. The gallery test then awaits exported(id) != null, fetches it once, and keeps asserting a duration near 2000 ms within 300. The separate endsWith(".mp4") assertion can go, because the helper only returns names with that suffix. The probeMs > 0 readiness check goes too, replaced by the "moov" check. Using ffprobe to judge completeness would be a third definition, and I do not want that.

The picture drawing moves to com.my.xze.Album.png, which takes the temp file, a size and a colour and returns the file. I pass 0xFF000000 | colours[i] because the helper probably expects an ARGB value with full alpha, while the colour table holds plain RGB. I still need to check how it interprets that argument, so the frame-centre colour comparison keeps meaning what it did. The SplashActivityTest helpers launch and answerConsent also become public for HomeTabsTest in the same spirit, but that does not touch this file.

Edge cases: exported may see a partly written file that happens to contain "moov" early. The existing helper already accepts that risk, and the duration assertion would catch a truncated video. Calling exported twice reads the file twice, which is cheap at this size. The test should still pin down that the export is an MP4 of about two seconds, and that the frames at 0.5 s and 1.5 s match the first and second picture's colours.